The task-removal launcher still implements the plain Kotlin zero-argument function interface, while the screens that take it as a click callback, like the sibling launchers and detail-screen actions, expect the project's own w6.a_2 callback type. It also reaches through the `v` field of `currentTaskFlow` to read the current task. Indexes 5 and above build separate removal job classes that do the same thing as the first one. The launcher should work as a w6.a_2 callback and read the current task straight from the view model's flow. Every index should keep the same behaviour.

Right now TaskActionLauncher is a Function0. Its invoke switches on `index`. Each branch reads the current task at call time with `((X_2) this.$viewModel.currentTaskFlow.v).getValue()`, then hands one job to `z_2.p` together with the captured `$coroutineScope`. Indexes 0 to 4 build TaskRemovalJobA through TaskRemovalJobE. Index 5, 6, 7 and the default build TaskRemovalJobF through TaskRemovalJobI. The comment on the `index` field already says every one of these job classes behaves the same. The only reason for the switch is which class gets instantiated.

The need comes from the callback type. TaskRunnable, TaskJobLauncher and the new detail and menu actions all implement `w6.a_2` and expose `c()` as their entry point. This launcher is passed to the same kind of click parameters, so it has to implement that interface too. The smallest way to get there is to change the declared interface and add an overriding `c()` that returns `invoke()`. TaskRunnable uses the same pattern. It keeps the switch body in one place and keeps `invoke()` available for anything that still calls it directly. I don't want to move the body into `c()`, because then TaskActionLauncher and TaskRunnable would follow different patterns for no gain.

The flow read changes because `currentTaskFlow` now exposes `getValue()` itself. The cast to `X_2` and the dereference of `v` are no longer needed and would no longer type-check. The read stays inside each branch, so the task is still fetched when the callback runs, not when it is built. I'm keeping the `(TaskEntity)` cast, which admits null. The branch comments say jobs A to E treat a null task as nothing to do. I need to check that TaskRemovalJobF through TaskRemovalJobI handled null the same way, because their indexes now go through TaskRemovalJobA.

That redirection is the other half of the change. Since all the job classes share one behaviour, indexes 5, 6, 7 and the default now build TaskRemovalJobA. This matches what TaskJobLauncher does for its upper indexes with DeleteTaskWithUndoJobA. It probably lets the duplicate job classes go away. Before deleting them I need a project-wide look for other references. I could also collapse the whole switch into a single construction, but for now I'm keeping the branch structure and the `index` field so the constructor signature and the callers stay untouched. That still leaves cases 1 to 4 building B through E. I'm leaving them alone here.

Other things need a look. Any call site that types this launcher as Function0, or calls `invoke()` through that interface, has to accept `w6.a_2` instead. The Function0 import may become unused. The TaskRemovalJob classes need to keep a constructor taking a task, a null continuation and the view model, since every branch calls it that way. The `3` flag and the null and `0` arguments to `z_2.p` don't change.

A test should build the launcher for each index from 0 through 8, put a task into `currentTaskFlow`, and call `c()`. It should confirm that exactly one job launches in the captured scope, that the job carries the task held at call time rather than at construction, and that `c()` returns `Unit.INSTANCE`. A second case should clear the flow to null and check that indexes 5 and up do nothing, the same as index 0.